The header-parsing helper in ImageHeaderParserUtils is full of bare literals. Its API guards read `@RequiresApi(21)`, and every "no orientation found" path returns or compares against a raw -1. A reader has to already know that 21 is Lollipop and that -1 is the parser contract's "unknown orientation" value. If the two drift apart, nothing flags it. I'd like the file to express these values through the platform's named version codes and the parser's own named sentinel. Behaviour must not change: same API floors, same return values. The aim is readability and one source of truth for the sentinel.

Right now the two ParcelFileDescriptorRewinder overloads, getOrientation and getType, carry `@RequiresApi(21)`. The InputStream and ByteBuffer getOrientation overloads return -1 early when their input is null. runOrientationParsers walks the parser list, returns the first result that is not -1, and otherwise returns -1. So -1 plays two roles: it is the value handed back to callers, and it is the "keep trying the next parser" signal. The parsers themselves presumably report unknown through ImageHeaderParser.UNKNOWN_ORIENTATION. That name is the contract, and the helper should compare against it directly.

My plan is to replace each -1 in the orientation paths with ImageHeaderParser.UNKNOWN_ORIENTATION. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. I'm choosing these existing constants over local private constants because a local copy would just be another literal that could drift from the interface. Build.VERSION_CODES is exactly what lint and readers already expect in annotations. The doc comments still say "-1" in places. I can leave them, or lightly align them to the constant, since the value is identical.

Edge cases are limited to the null-input branches and the all-parsers-unknown fallthrough. Provided UNKNOWN_ORIENTATION equals -1, all of them keep their exact results. That equality needs a quick check in ImageHeaderParser before I rely on it. The getType paths don't use -1, so only their annotation changes. The same tidy-up is happening across the app: SDK checks against 23 become Build.VERSION_CODES.M, Volley's method 0 becomes Request.Method.GET, a 1001 request code becomes REQUEST_CODE_BROWSER, and raw layout and system-UI flags get named. This file fits that pattern and has no dependency on those changes.

Tests should pin down three things. A null InputStream and a null ByteBuffer each return ImageHeaderParser.UNKNOWN_ORIENTATION. A list whose parsers all report unknown also returns that value. A later parser's known orientation is still found after an earlier one reports unknown. The compiled @RequiresApi level should remain 21.